The data binding classes for our dialogs and activities, including the learn-star dialog, refer to their superclass and binding component by opaque single-letter names (`k`, `d`, `k.b`). That makes them hard to read and maintain. They should refer to the real framework types, `ViewDataBinding` and `DataBindingComponent`, so the code states what it depends on. Behaviour should stay exactly as it is.

Right now DialogLearnStarBinding extends `android.databinding.k`. Its `sIncludes` is a `k.b` with nine slots, and both the constructor and `bind` take an `android.databinding.d` as the binding component. Those letters tell a reader nothing. The sibling bindings (DialogAdBinding, ActivityRankingBinding, DialogAnswerResultContentBinding, the big-package and learn-star content bindings) use the same pattern, so I want to rename them all together rather than leave a mix. The meaningful names are `ViewDataBinding` for the superclass and `DataBindingComponent` for the component type.

I'm only changing type references. I'm not touching logic: the `a(...)` call with nine slots, the tag check in `bind`, `invalidateAll`, the `super(..., 1)` call and the dirty flags all stay as they are. The nested `b` and the helper `a` keep their unclear names for now, because renaming them would mean changing the base class too. I still need to check that `ViewDataBinding` and `DataBindingComponent` really exist under those names in the library on the classpath, and that any callers pass the matching type. A build should confirm the project compiles. A bind test on a view tagged `layout/dialog_learn_star_0` should still return a binding, and a view with any other tag should still fail.